The QuestionResult model uses field names that have nothing to do with what they hold. "index" actually holds the section ID, "number" holds the question ID, and "count" holds the question's position within the section. The database writer and the XML parser therefore read like bugs, for example count being written into the questionNo column. I want the model to name these values for what they are, so that the paper storage and parsing code can be read and checked against the table columns.

QuestionResult has three int fields besides id: index, number and count. The callers only make sense if index is the section ID, number is the question ID and count is the question number. The insert into t_testpaper_questions passes getIndex(), getNumber() and getCount() into the sectionId, questionId and questionNo columns. The parser sets index from section.getId(). getLabel formats "Q%d" from number, so the label is really built from the question ID. That is worth keeping in mind, though I am not changing that behaviour here. I am renaming the fields and accessors to sectionId, questionId and questionNo, so each one matches its column. I am not adding comments that explain the mismatch, because comments would leave every call site still misleading. The label stays lazy and cached on first call, and it is still not rebuilt when questionId changes later. I only update its doc comment to name questionId.

This is a rename only, so behaviour must stay the same. The main risk is a missed caller. ExamDatabase's question insert and ExamService's parser both need updating, and other users of getIndex, getNumber and getCount on QuestionResult probably exist and still need a look. Sibling models such as QuestionState and ResultSummary have the same kind of naming problem, so they get renamed in the same pass. A test should parse a small testpaper XML and save it, then assert that the sectionId, questionId and questionNo columns hold the parsed values. It should also assert that getLabel returns "Q" followed by the question ID.